When the Wi-Fi dialog is shown, the hotspot (AP) state receiver is sometimes never registered, so the open dialog misses AP state changes. It can also end up registering a receiver that belongs to a different dialog. Each dialog should reliably register its own receiver when shown.

Right now the WifiAPReceiver is created inline and handed straight to a WeakReference, so mWeakReceiver is the only thing pointing at it. Between create() and the onShow callback the garbage collector can reclaim it, and the null check then silently skips registration. Worse, the check calls mWeakReceiver.get() and registerReceiver calls it a second time, so the referent could vanish in between and registerReceiver would get null. Also, because the listener reads the shared field, a later dialog that replaces mWeakReceiver would have its receiver registered by an earlier dialog's show listener.

I'll keep the receiver in a final local that the listener captures. That gives a strong reference for as long as the dialog holds the listener, and I register that exact object. I'll only register when mWeakReceiver still points to this receiver, which keeps stale dialogs from acting. I'm keeping the field weak rather than making it a strong reference, because other code, probably the unregister path, relies on it, and that still needs a look. A test should force GC between creating and showing the dialog and confirm that registration still happens. A second test should show that an older dialog shown after a newer one was created does not register anything.